The plaster prescription screen's confirm button still posts the old "modify prescription" event, which lives in a template package the rest of the app is moving away from. Confirming a chosen plan should keep reloading that plan in the open-plaster screen. The post needs to use the same template-id event type that the plaster and prescription activities now subscribe to, and the old type should not be needed to build.

Today, when `rxEntity` is set, the confirm listener in `PdOpenPlasterFragment` posts `ModifyRxEvent(rxEntity!!.treatPlanId)` on the default EventBus, then dismisses `customDialog` and finishes the activity. When `rxEntity` is null the button does nothing. The subscribers, `PdOpenPlasterActivity.onEvent` (which calls `fragment.refreshTemplate`) and `YzOpenRxActivity.onEvent` (which calls `fragment.applyTemplate`), now take the id-carrying event type from `template.event`. EventBus dispatches by event class, so if this fragment keeps posting the old class, nothing receives it. The plan would silently fail to load, and the file would also keep depending on the `template.ev` package.

The fix is to switch the import and the posted type together. I keep the same `treatPlanId` argument and the same dismiss-then-finish order. I don't add a bridge or post both types, because that would leave two event classes meaning the same thing. Both activities subscribe to this one type, so one registered elsewhere may probably also react, as it could before. A test should confirm that with `rxEntity` set, the posted event reaches `PdOpenPlasterActivity.onEvent` with the plan's id, and that with a null `rxEntity` nothing is posted and the dialog stays open.